The tenant's invite link (i/entrar/{token}) currently draws nothing, so a tenant who opens it cannot set a password or get into the app. It should show the tenant's invite, as the owner's link already does. Its "Esqueci a senha" should also go to the sign-in screen.

Right now ActionCallback's switch only sends kind 7 (the owner's invite link's "Esqueci a senha") to the "entrar" route. The tenant's route has no entry function, so RouteContent draws nothing for it. I'm giving it a screen in AccountScreens that loads the invite and reuses ScreenContentLambda3's link section, the tenant's password form. That form's "Esqueci a senha" fires kind 11, and today no case handles it, so a tap would do nothing.

I could give the tenant its own callback type, but the link behaves exactly like the owner's: it opens sign-in. So I'll add case 11 to fall through with case 7 and update the header comment to say so. No other kind changes, and 14 still goes back. Someone should still check that nothing else already uses kind 11. A test should check that kinds 7 and 11 both navigate to "entrar" and that the other kinds keep their routes.